In the learn show works list, each work's row shows the error placeholder colour where the author's avatar should be. The row should show the author's real profile picture so readers can see who made each work. A screen test should cover this.

In LearnWorksListAdapter, the row binding calls ivAvatar.setUserInfo with the author's user id and star but passes workListBean.getImageids(), which is the work's own picture ids, not the author's. The avatar view probably asks for those ids as an avatar image, the load fails, and the view falls back to its error colour. The bean already has getUserimageid(), so the fix is to pass that. I leave setUserInfo's signature alone and do not touch its loading code, because the view is fine; only the argument is wrong. The follow-button visibility and username binding beside it do not change.

In CourseScreensTest, after LearnShowWorksActivity opens and the expected work is shown, I take R.id.ivAvatar as a ViewGroup and look at its first child, an ImageView. I wait until its drawable is a BitmapDrawable. A plain error colour would not be a bitmap, so this should tell a loaded avatar apart from the fallback.